If someone closes the module type dialog with the window's close button instead of picking an option, the manifest generator breaks. It should behave as if the preselected first option, "data", was chosen. The tests for the generator cannot simulate closing a button dialog either. They can only press a button, so this path is never exercised. The program needs to handle the closed dialog sensibly. The tests should be able to close a button dialog, and should check that the resulting manifest gets the default module type.

MyGUI.type() shows an option dialog with the labels "data", "resources" and "skin_pack", with options[0] preselected, and returns options[t], where t is the dialog's result. When the user closes the window, the option pane reports JOptionPane.CLOSED_OPTION, which is -1. Indexing the array with it throws an out-of-bounds exception, so the program probably dies before writing a manifest. The fix is a small guard: if t is CLOSED_OPTION, return options[0]. Otherwise keep indexing. I'm choosing the first option, not cancelling the run, because the javadoc says the label is written verbatim as the module type and the dialog already presents "data" as the default. Falling back to it keeps the flow linear. I'll add a line to the javadoc saying that closing gives the preselected first label.

In MainTest, the answer helper walks an Object[] of answers. For a button dialog (pane.getWantsInput() false) it calls pane.setValue(answer). For a text prompt it maps null to CANCEL_OPTION. There is no way to close a button dialog. I could call setValue(null) or setValue(CLOSED_OPTION), but that skips the real window-close handling. Dispatching a WindowEvent.WINDOW_CLOSING to the dialog goes through the same path a user's click on the close box does, so the value JOptionPane reports comes from Swing itself, not from my guess. So for a button dialog a null answer dispatches WINDOW_CLOSING, and the existing branches stay as they are. This needs the java.awt.event.WindowEvent import, and the helper's comment should say that null closes a button dialog.

Only the type dialog gains the fallback here. Null in other button positions, such as the yes/no dependency prompt, probably needs a separate look at how Main handles a closed confirm dialog. The tests should only use null where the program handles it.

For the tests, writesManifestWithoutDependency passes null for the type answer and expects "data" as the module type. That pins the closed-dialog fallback end to end. Before, that test used "skin_pack". To keep a non-default label covered, writesManifestWithDependency switches from "data" to "resources" and asserts that type. Between them the tests now cover the close path and an explicit non-first choice. The rest of their assertions on header, versions and dependencies stay as they are.